The activity code carries dead statements that do nothing. Several places build a StringBuilder from a folder path, a URI or an Exif orientation value and then throw it away. A local copy of the video thumbnail path is never read. An Intent is declared on one line and assigned on the next, and a value is cast to float where no cast is needed. Readers have to stop and ask whether these lines matter. The aim is to strip this noise from the photo-picking screen and its sibling activities so the code reads plainly, with no change in behaviour.

In ChoosePhotoActivity, the extras branch appends folder_path to a fresh StringBuilder and never uses the result. The URI handed to the MediaMetadataRetriever and the Exif orientation and rotate values in the rotation helper get the same treatment. They look like leftover log calls with the logging taken out, and they have no side effect apart from allocating. yourFilePath copies videothumbpath and is never read again. Inside the interstitial callback, the Intent to PhotoEditActivity is declared, then assigned, then followed by another discarded StringBuilder. The (float) cast in matrix.setRotate only matters if rotation is not already a float. The helper's parameter declaration isn't visible here, but if it's an int, the widening to float happens implicitly, so I can drop the cast as long as the code still compiles.

I'm deleting these outright instead of turning them into real Log calls. Nothing reads their output, and adding logging would be a new behaviour rather than a cleanup. Every deletion has to leave the surrounding logic exactly as it is. That means the folder_path null and exists() check, retriever.setDataSource and the duration parsing, and startActivity followed by finish() in the callback. The same pattern is worth sweeping in the sibling activities too. That covers unused StringBuilders in ChooseVideoActivity and ArrangePhotosActivity, redundant findViewById casts, an unused Headers loop and its import, bare mediaFile.exists() calls, a split declaration in VideoRenderingActivity and a redundant String[] cast in StartActivity.

No new test is called for, because there is nothing new to test. The build must stay clean with no new warnings. A quick manual pass should confirm a few things: the preview video still starts, choosing a photo still opens PhotoEditActivity after the ad callback, and Exif-rotated images still come out oriented the same way.